Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6", and each screen repeats them. The company, contractor and contractor-child roles should be named in one shared place so a typo or a renumbered role cannot quietly send a user down the wrong branch.

In PhoneEditStepTwoActivity, the background threads that request a verification code and then verify it both call User.getInstance().getRoleId().equals("2"). That choice decides whether the post goes to the company/updatePhone endpoints or to the subcontractor ones. The same literal "2" also appears in PhoneEditStepFourActivity, the attendance screens, MainActivityByContra and others, along with "3" and "6". Nothing ties these together, so the meaning of each number lives only in comments. I'll point all of them at named constants in CodeContants: RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD. Before relying on them I still need to confirm they hold "2", "3" and "6".

Swapping constants for literals keeps every branch as it is. I'm deliberately keeping each call site's existing comparison order, so the .equals on getRoleId() here still throws on a null role, just as the comments warn. Flipping it would change behavior, and that belongs in a separate fix. This file also needs the import. A test should check that role "2" still posts to company/updatePhone/getVerCode and company/updatePhone/verifyCode, and that any other role still uses the non-company path.